In the family video call activity, the remote and local video surfaces both set their pixel format with the bare number 4. That magic value gives no hint of what format the renderer expects. Readers have to look it up, and a mistyped value would go unnoticed. The surfaces should keep exactly the same pixel format, but the code should state clearly which format it is.

Two places in the activity configure a SurfaceHolder before video is drawn. The first is for the remote user, once that user's camera state is 2 and their video width is non-zero. The second is for the local preview, unless SDK option 83 reports display driver 5. Each calls holder.setFormat(4) and then sizes the holder to the user's video dimensions. The Chinese comment on those calls stresses that the format call is important. Even so, the literal 4 says nothing about which format is used. In Android, 4 is the value of PixelFormat.RGB_565, so replacing the literal with that named constant keeps the behavior identical and documents the intent.

I considered a private constant in this class, but android.graphics.PixelFormat already has the canonical name, so I'll import it. Nothing else changes: the conditions, the setFixedSize calls and the driver-5 branch stay as they are. Since the value is the same, no behavior test is needed. At most, a check that the holder receives RGB_565 on both paths would pin it down.